When the plan screen is paused or backgrounded, taps on calendar dates can still reach it and hold the activity in memory. After jumping back to today, the screen can act on a stale day selection. Paused screens should ignore date clicks, and "today" should start with a clean selection.

CalendarFragment takes its date-click listener through a static method, and onResume re-sets it every time the activity comes forward. onPause only clears isShow, so the static field keeps a reference to this paused activity. Clicks while it is hidden are delivered to it, and the activity can leak through that static reference. Clearing the listener in onPause, by passing null to setOnDateClickListener, matches the re-registration in onResume and keeps the two symmetric. It is better than checking isShow inside the callback, because it also drops the reference. I still need to confirm that the fragment null-checks the listener before calling it.

The go-to-today path calls screenSlidePagerAdapter.setToday(), resets mDate and reloads events through the handler. It leaves mAdapterView alone, though, and that field probably holds the previously selected day cell in the old page. Since the adapter and page are rebuilt, I clear mAdapterView to null so later highlight logic does not touch a dead view. Tests should check that a date click after onPause is ignored, that clicks work again after onResume, and that selecting a day after "today" behaves correctly.